The console and the connector now share one task-execution model, but they address task library nodes differently. The console names a library node as a type nested in the collection and builds the collection from its task model. The connector uses the model package's own node class and passes an explicit locale. Both need to compile against, and cast, the same collection.

Today the collection builds itself from an ObjectInfo array, the region name and a Locale, and holds its nodes in ivTaskLibraryNodes. The connector relies on that locale form. The console's code, by contrast, calls a constructor that takes the TaskExecutionModel and casts nodes to TaskLibraryNodeCollection.TaskLibraryNode. I could rewrite the console's call sites to use the top-level class, but that touches a lot of console code. Instead I'll add a package-private constructor in the console's form that delegates to the locale constructor with Locale.getDefault(). It takes the model only for signature compatibility and ignores it. I'll also add a public static nested TaskLibraryNode that subclasses the model package's TaskLibraryNode and forwards its constructor. This mirrors what I'm doing for TaskArgumentCollection.TaskArgument.

For both casts to hold, the nodes the collection creates must be instances of the nested subclass. I still need to check the node-building code for that. A test should build a collection through each constructor and confirm that every node is an instance of both the nested type and the top-level type.